The item suggestion dropdown can crash or show the wrong entries while the user is typing. The filter rebuilds the adapter's suggestion list on a background thread while the list view may be reading it. The shown suggestions should change only on the UI thread, in step with the data-change notification, and empty matches should clear cleanly.

Right now performFiltering, which Filter runs off the UI thread, assigns a fresh ArrayList to currentSuggestions and then adds every entry of allSuggestions that starts with the constraint. It also puts that same list into filterResults.values. publishResults, on the UI thread, only calls notifyDataSetChanged. So the adapter's backing list is swapped and filled from a worker thread while getCount or getView may be running. That breaks the adapter contract and probably causes intermittent inconsistencies or exceptions.

The plan is to build the matches in a local list inside performFiltering and return it through FilterResults. publishResults then assigns it to currentSuggestions, with an unchecked cast, just before notifying. When the constraint is non-empty but nothing matches, publishResults sets currentSuggestions to an empty list. The null or empty constraint case, where performFiltering leaves filterResults unset and sets isNull, still needs a look: isNull and filter are also written from the worker thread. A test should check that typing a prefix with no matches empties the list, and that a matching prefix shows exactly the entries that start with it.